SpecDialog and the pin-and-hide guide still use the project's own screen-size and dp helpers, and SpecDialog still passes the old Config object to BaseDialog. Screen metrics should come from one shared utility library instead, and the dialog should use the new callback type, so that there is one source of screen measurements and the code compiles against the updated dialog API.

Right now SpecDialog caps the height of the specs list at three quarters of the screen height minus 150dp. It reads the height from ScreenHelper.getScreenHeight() and converts the dp value with DimenHelper.dpToPx. Its constructor also passes an empty anonymous Config to BaseDialog. PinAndHideGuide reads width and height from ScreenHelper to build a full-screen RectF overlay and to stretch the highlight rectangle to the right screen edge. I am moving these screen reads to com.blankj.utilcode's ScreenUtils. The dp conversion goes to DensityUtils.dpToPx, and the anonymous argument becomes a DialogCallback. The simplest and most likely reason for that last swap is that BaseDialog's constructor now takes that type.

I keep the arithmetic exactly as it is, so only the data source changes. The open risk is whether ScreenUtils.getScreenHeight measures the same thing ScreenHelper did. A full display height versus a usable height that leaves out the status or navigation bars would shift the list cap and the overlay bounds. I still need to check that. I also need to confirm where DensityUtils is imported from and that it returns the same rounding. A test should pin the specs list height and the overlay rectangle to the old values for a known screen size.